The phone tests interfere with each other when they run in one JVM. A new start should begin on an empty record store, with the MIDlet from the previous start ended. The owner-name test still needs its second start to find the name the first one saved.

Today every test class keeps a TemporaryFolder rule and passes its root to Phone.start, which points user.home at it. MicroEmulator probably settles its config path once per JVM, so a later test likely keeps writing into an earlier test's folder, or one JUnit has already deleted. The MIDlet from the previous start also stays alive, and old records leak into the next test. A folder per test cannot fix this if the emulator keeps the first path it saw.

So Phone.start will take a boolean instead of a folder. It makes one temporary home per JVM, ends any running MIDlet, and, when the start is fresh, clears the suite- record stores under Config.getConfigPath(). In OwnerNameTest I drop the rule and its imports. The first start is fresh. The second passes false, so it sees the stored ownerName "\u0411\u0434" and firstRun false. The other tests change in the same way, each calling start(true).